In InputPriceActivity, if the final voice recognition result is only a full stop ("." or "。"), the recognition popup stays open and the user is stuck with it. It should close, as it already does for blank results. The same fix applies across the other voice-search screens.

The result handler builds resultBuffer from mIatResults. It acts only when isLast is true and the text is not just "." or "。". Inside that branch, non-blank text goes into the popup, and blank text dismisses popWindow. A lone full stop therefore fails the outer condition, no branch runs, and the popup is left open even though the session has ended. Intermediate results (isLast false) also skip the branch, which is correct because more text is coming.

I am adding an else-if on isLast that only calls popWindow.dismiss(). I am not restructuring the compound condition, so the existing paths stay exactly as they are and the behaviour matches the sibling activities getting the same fix. The comment above the condition has to be updated to say the popup is now closed. A test should check three cases. A final "." or "。" closes the popup and inserts nothing. A non-final result leaves the popup open. Real text still goes through the existing path.